The GL widget textures describe their touch and hit bounds with a type imported from an ID3 media extractor package. That type has nothing to do with rectangles. It confuses readers and ties the UI to an unrelated media library. The camera UI should use its own rectangle type for these bounds.

Right now ButtonTexture.getRect asks super.getRect for an Id3Peeker. It then calls inset on it with negative half the layout size, which grows the rect on each side. Other textures build Id3Peeker directly with left, top, right, bottom in y-up order. Some of them reach into an untyped scratch field and cast it to RectF before offsetting it. The name is misleading, and the cast hides what the object actually holds.

The fix is to move getRect onto a RectWrapper type in the gl widgets package. That type needs the same four-float constructor, an inset method, and an mRectF field that is already typed. ButtonTexture only changes its import, its return type and the type of its local rect; the inset logic stays as it is. The base Texture.getRect and every override have to change together, or the final overrides won't compile. Tests should check that ButtonTexture's rect is grown by half the layout size on each side, and that the y-up ordering is kept.